The home-page auto-refresh observer reads its refresh timeout directly from the raw remote configuration. The rest of the app gets its settings through the application configuration provider. So this observer sits outside that path and may not see the same effective configuration. It should get `timeoutForRefreshingHomepage` the same way everything else does, so refresh timing follows the app's configuration.

Today `ApplicationObserverImpl` takes a `RemoteConfig` and, in `onStart`, compares `System.currentTimeMillis()` with `lastRefreshTime.value` plus `remoteConfig.getConfiguration().timeoutForRefreshingHomepage`. When the difference is greater than zero, it emits `true` on `refreshSignals` from the owner's `lifecycleScope`. The only thing this class needs from config is that timeout, yet it depends on the raw remote layer. The application-level provider is probably where defaults or overrides are merged, so going through the raw layer can make it disagree with what other screens use.

I'll swap the constructor dependency to `ApplicationConfigProvider` and read the timeout through `getApplicationConfiguration()`. I'll leave the threshold comparison and the emission logic alone. Wrapping `RemoteConfig` locally would keep the split that causes the problem. I'm keeping the parameter name `remoteConfig` to keep the change small, though it now reads a little oddly. Whatever constructs this observer, probably a DI module, has to pass the provider instead, and that needs checking. The provider's returned configuration type also needs a check that it exposes `timeoutForRefreshingHomepage` as a numeric millisecond value. A test should fake the provider with a known timeout and assert two things: `onStart` emits `false` before the timeout has passed since the last refresh time, and it emits `true` once the timeout is exceeded.